The account-creation tests wait on the backend in two inconsistent ways. The sign-up helper polls until a new screen starts or any toast exists, so a toast left over from an earlier step ends the wait early. That is why the invalid-input test has to reset toasts between its two checks. The login step after sign-up waits once on the backend and then reads the started screen, with no retry. I want both to wait the same way: until the next screen starts or a new message appears, no matter what was shown before.

Today `send` fills the form, clicks `btn_enviar`, and then loops up to 20 times. On each pass it calls `Device.waitIdle(backend, 500)` and checks `getNextStartedActivity()`. It stops as soon as `ShadowToast.getTextOfLatestToast()` is non-null. That condition only asks whether any toast has ever been shown, so after the first error toast every later `send` returns at once. The validation test works around this with `ShadowToast.reset()`. The login check after account creation does a single `Device.waitIdle(backend, 10_000)` and reads the next started activity directly. It has no retry loop and no way to notice that a message came back instead.

I'll compare toast counts instead of checking for a latest-toast value. I take `ShadowToast.shownToastCount()` before the click, and the poll ends when an activity has started or the count differs from that baseline. It returns the intent, or null when a message was shown. This makes the reset unnecessary, so I drop it. I'll put the loop in one private `started(activity, toasts)` method and use it both in `send` and in the login step.

The login test passes the count read after the click. That is fine because a successful login is expected there. If a toast came synchronously, the wait would simply run its full number of rounds and return null, and the `getComponent()` call would throw a NullPointerException. A client-side validation toast raised during `performClick` already changes the count, so `send` returns null at once, as the assertions expect. The same polling should probably replace the single long waits in the other login-driven tests. Those tests can pass 0 as the baseline on a fresh run. The tests should pin down that each invalid input yields null together with the expected message, and that the temporary-password login lands on `ChangeTemporaryPasswordActivity`.